In the care list, rows are recycled while scrolling. A late time or address reply can then land on a row that now shows a different friend, so that row gets another friend's last-update time or place. A late reply should only touch the row if it still shows the friend it was asked for.

In convert, the adapter starts async work for each friend. One callback formats a timestamp and writes it into txtLastTime, also updating friend.lastDate. A GeocodeSearch listener writes the formatted address into txtAddresss in onRegeocodeSearched. Both callbacks capture the views of the BaseViewHolder. When the holder is rebound to another friend before a reply comes back, the old reply still writes into the reused views. The result is a mismatched time or address. The lastDate update can also run for a friend whose text is no longer on screen.

My fix is to tag txtLastTime with the friend on every bind. Each callback then checks that the tag is still that same friend, by reference, before it writes anything. Keeping the lastDate update inside the same guard keeps the pairing that the existing comment promises: lastDate and the shown text always describe the same fix. I use the tag instead of cancelling the searches, because the code gives no handle to cancel them. I compare by reference because a rebind to an equal but different bean object should still count as a new binding. A test should bind a holder to friend A, rebind it to friend B, then deliver A's time and geocode replies. It should check that the texts are unchanged and that A's lastDate is not set.